The kit click handler for the menu is hard to read because of its variable names. The loop over the configured kit names calls each name `item`, even though the same block also handles ItemStacks and clicked items. The deserialized kit contents are called `inv1`, which says nothing about what they hold. The command path that gives out kits uses the same vague `inv1`. I want these names to describe what they hold, so the preview and claim logic reads clearly, while behaviour stays exactly the same.

When the click is inside one of the `Commands.menus` inventories, the handler cancels the event. It then loops over `prisonkits.kitNames` and compares the clicked item's display name, ignoring case, against a rebuilt "Kit " label for each kit name. A right click closes the inventory, builds a 36-slot preview titled with the kit name, fills it from the deserialized `kitContents`, records it in `previews` and opens it. A left click checks `prisonkits.kit.<name>` and adds each non-null stack to the player's inventory. The logic is fine. The trouble is naming: the loop variable `item` is a kit name, a String, and it sits next to `e.getCurrentItem()` and `itemStack`. The deserialized inventory is `inv1`.

I'm choosing a plain rename over a larger cleanup, such as pulling the repeated `StringToInventory(Core.config.getString(...))` call into a helper. That keeps the change small and certain not to alter behaviour. The loop variable becomes `kitName`, which matches what the command path already uses. The deserialized inventory becomes `kit` in both branches. These are locals inside separate `if`/`else if` blocks, so reusing `kit` in each branch causes no clash. I have to be careful that every use is renamed: the display-name comparison, the preview title, the config key, the permission node and the `getContents()` calls. A missed one would either fail to compile or still point at an old name.

The same `inv1` name appears in the command path that gives out kits, and I'll rename it to `kit` there as well so the two places read alike. No test should see any difference in behaviour. If there are tests, they should confirm that right click still opens a preview with the kit's contents, and that left click still gives the items only when the player has the matching permission.